Popup menus in the browser screen, such as the main menu, the folder pickers and the selection lists, are shown with a bare number, 53, as the gravity argument to showAtLocation. Nobody reading the code can tell that this means "top-right corner" without looking it up, and the same magic number recurs in several places across the app. The wanted outcome is that these calls state the top-right placement in readable terms, so that intent is obvious and the popups keep appearing exactly where they do now.

In BrowserActivity, four places build a PopupList, set its listContainer and adapter, and then call popup.popup.showAtLocation(view, 53, 0, 0). There is the selection-list branch and the menu branch of the same method, plus the two folder-picker helpers that use FolderPickerListener and SimpleFolderPickerListener. The literal 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). The behaviour is correct. The problem is only that the value is opaque, and in one other controller someone already had to leave a comment explaining what 53 means.

I'm replacing each literal with Gravity.TOP | Gravity.RIGHT and adding the android.view.Gravity import. I considered Gravity.END, which would be more layout-direction aware, but it is a different value with relative-direction bits set. Switching to it would change placement in RTL locales, and this is meant to be a pure readability change. A local constant like TOP_RIGHT would also work, but the same pattern appears in other classes. Using the platform constants directly everywhere is simpler than inventing a shared name, and it reads clearly at each call site.

For consistency I'm doing the same sweep elsewhere: the other showAtLocation calls with 53, the snackbar gravity built from 3/5 and 0x50, setGravity(16) becoming CENTER_VERTICAL, and Typeface.create(…, 0) becoming Typeface.NORMAL. Where a comment only explained the magic number, it can go. None of these should change behaviour, because each constant equals the literal it replaces. A test therefore has little to pin beyond the equality itself, for example that Gravity.TOP | Gravity.RIGHT == 53. Beyond that, I'd check by hand that the popups still anchor to the top-right corner.